In the usage-access permission request, the local variable names are hard to follow. The lower-cased permission name is called `rkey`. The derived category ("storage", "usage_stats" or empty) is called `iden`. The app-ops manager local carries an `m` prefix, which in this code base means a field. Readers have to work out what these hold before they can follow how resource keys are built. The names should say what each value is. Behaviour, resource lookups and app-op watching must stay exactly the same. Similar unclear local names are being cleaned up in other files at the same time.

For each permission that is not yet granted, this method lower-cases the permission string and picks a category from substrings: "storage" maps to "storage", "usage" maps to "usage_stats", and anything else maps to an empty string. That category is then joined with the prefixes "perm_desc_" and "perm_" to look up the description and the dialog title by name. For PACKAGE_USAGE_STATS the dialog callback gets an AppOpsManager from the activity, wraps it in a UsageOpWatcher and starts watching OPSTR_GET_USAGE_STATS for the app's package. The logic is fine. The trouble is the names: `rkey` and `iden` say nothing about their contents, and `mAppOpsManager` looks like a member field even though it is a local inside the anonymous class.

I will rename them to `lowerName`, `kind` and `appOpsManager`. I will keep the branching exactly as it is, rather than turning it into a helper or a map lookup. That keeps the change a pure rename that is easy to check, and the category strings and resource prefixes stay byte-for-byte the same. I need to make sure `kind` is used for both the description key and the dialog title. It is probably effectively final, since the title assignment sits outside the anonymous class. The new names must also not shadow a field of the enclosing class or of the anonymous dialog subclass, so that still needs a look.

No other code in this file changes. The matching renames in other files are independent, and the code still needs to compile afterwards. Nothing new needs testing. The existing behaviour worth pinning down is that a storage permission still resolves "perm_desc_storage" and "perm_storage", that usage stats still resolves the "usage_stats" keys, and that the app-op watcher is still registered for the usage permission.